The notification settings screen no longer compiles. NavigationBar now takes onBackClick, and BaseScreen now takes its view model as viewModel. The screen also shouldn't be visible outside its module. Bring it in line with the current UI kit and base-screen APIs and narrow its visibility.

NotificationSettingsScreen is a public composable. It passes its model to BaseScreen through a parameter called model and wires the top bar's back action through onLeadingClicked. Both names are out of date. BaseScreen now names that parameter viewModel. NavigationBar's back callback is onBackClick, and the sibling NotificationSettingsContent is moving to onBackClick as well, away from its older onLeft. I only rename those two arguments and keep the wiring the same: state::back is still the handler, the status-bar top padding stays, and the model still defaults to koinViewModel().

I also make the screen internal, matching NotificationSettingsContent. Navigation is probably registered inside the module, so nothing outside should call the screen directly. Before I narrow it, I need to check for any external caller or preview, because those would break. A compile of the module is the real check here. A UI test could also confirm that tapping the bar's back button calls state.back.